A route's hang-duration stage can get stuck. If the periodic check first sees a route at NONE once five minutes have already passed, or sees it at OVER_TWO_MIN once ten minutes have passed, the stage never advances, so long-hanging routes are under-reported. Stages should catch up whenever the elapsed time has passed their threshold, however late the check runs. Separately, a failure to start tracking a route disappears without any trace and should show up in the log.

In the management loop, the first two stage transitions are guarded by both a lower and an upper bound on diff. NONE moves to OVER_TWO_MIN only while diff is at least TWO_MINUTES and below FIVE_MINUTES. OVER_TWO_MIN moves to OVER_FIVE_MIN only while diff is at least FIVE_MINUTES and below TEN_MINUTES. Because stages only advance in order, a run that is delayed past the upper bound leaves the route frozen at its current stage for good. I'll drop the upper bounds and keep only the threshold plus the current-stage check. The checks run in sequence and mutate hangDuration, so a single late run now cascades. At diff at or above TEN_MINUTES, a NONE route passes through OVER_TWO_MIN and OVER_FIVE_MIN, and then reaches the ten-minute transition in the same pass. The ordering still holds because each step requires the previous stage. I'll update the comment so it no longer claims a 5-to-10 minute window.

In the tracking path, the catch block currently swallows the exception. I'll log it with ROUTE_REMOVABLE_TASK, the route and ex.message, and otherwise still ignore it. Tests should cover a route whose createdAt is more than ten minutes old and first checked at NONE, which should reach the final stage in one run. They should also cover a route at six minutes, which should land on OVER_FIVE_MIN, and one under two minutes, which should stay NONE. Finally, a failing registration should produce the log message.